When an invitation from the lobby fails, for example because I invite myself and the server refuses, the app does not stop there. It seems to send the same invitation again on later turns of the lobby's background loop, so the failure message keeps reappearing. A failed invitation should be sent once, produce one failure message, and then be dropped.

Inviting a player goes through the lobby's loop, which waits 5 s of real time per turn. My guess is that the pending invitation is kept in some state that each turn reads, and that this state is cleared only when the invitation goes through or gets an answer. A refusal from the server would then leave it in place, and every following turn sends it again. I still need to check exactly where the invitation is held and where its failure is reported. The fix I have in mind is to clear the pending invitation on failure as well as on success. That means it gets consumed once it is sent, not only when the answer is good. Adding a retry guard or a counter would leave the stale request sitting there. The existing paths still have to behave the same: a normal invitation, and one the other player rejects.

To test this in MatchTest, I click my own row in the rank list, since index 0 is me and the server refuses that. I reset ShadowToast, choose Invite, and wait for the first toast. Then I let a bit over two loop turns pass in real time, about 11 s, because the loop waits on the wall clock and not on the looper clock. The toast count must still be exactly one.